The storage layer's table methods are named backwards. The method called dropTable actually creates a table, createTable drops one, and truncateTable really creates a table. Anyone reading the config migration or the reset code is misled about what happens to each table. The names should match what each method does, and no call site should change its behaviour.

In SqliteStore the method named dropTable carries a comment saying it creates the named table, and the one named createTable says it drops it. truncateTable just forwards to dropTable, so it creates too. SqliteDatabaseStore probably has the same swap, though I still need to read its statement bodies to be sure. PluginStorage relies on the wrong names. After copying rows into filesDb, the migration calls createTable to get rid of the old table. The reset code calls createTable on both the config and files tables. PluginStorage.dropTable calls the store's dropTable, which really creates. removeEntry calls truncateTable. I want a rename only, not a change in behaviour. So in StorageDao I swap the names of the create and drop methods. I also rename truncateTable to createFilesTable, because it creates rather than empties.

Then every PluginStorage call site has to switch to the new name for the operation it already runs. The migration and the reset call dropTable, PluginStorage.dropTable calls createTable, and removeEntry calls createFilesTable. I leave PluginStorage's own public method names as they are. Whether PluginStorage.dropTable and removeEntry are named right is a separate question that still needs a look at their callers. A test should check that the migration leaves no source table once the version reads 2, that reset drops both tables, and that removeEntry leaves the files table in place.